The doubts socket tests (the remaining-doubts test and its sibling tests for chat sessions and previous sessions) wait on socket round trips with a bare blocking get. If the fake socket server never answers, for example because the client is not connected yet or an event name does not match, the test hangs forever and stalls the whole build. These tests should fail fast with a clear timeout error instead of hanging, so broken socket flows show up as ordinary test failures.

In RemainingDoubtsTest, every interactor call (DoubtCountUseCase, UserStatusInteractor, DocStateInteractor) ends in execute().blockingGet(). Each of these resolves only when the fake socket server sends an ack. If that ack never arrives, blockingGet waits with no limit. JUnit has no per-test timeout here, so the run just stops. That is far harder to diagnose than a failing assertion.

I will put a timeout(20, TimeUnit.SECONDS) before each blockingGet in this test, and do the same in ChatSessionTest and PreviousSessionsTest. I prefer this to a class-level JUnit timeout rule. A per-call timeout says which request stalled, and it keeps the error on the Rx chain, where blockingGet rethrows the TimeoutException wrapped in a RuntimeException. Twenty seconds gives plenty of headroom for a slow CI machine, and it still ends a stuck run. The storedCount assertions and the label check on ComposeState stay as they are. Only how long we wait changes, not what we assert.

A likely cause of the stalls is a race in DoubtsHost. It calls socketManager.connect(false) and returns straight away, so a test can emit before the socket is connected. I will subscribe to ObserveSocketDataUseCase, filter for SocketEvent.EVENT_CONNECT, take one, and use replay().autoConnect(0) so the subscription exists before connect is called. Then I block on that for up to the same 20 seconds. The new imports in DoubtsHost and the TimeUnit import in each test follow from this. The tests should still pass as before when the server answers, and should fail quickly and visibly when it does not.